The marker type in the metadata package is still called Marker2, a leftover name that every exporter and listener has to import and use. It should be known simply as Marker across the export code. That way the API reads cleanly, and new exporters don't carry the odd suffix.

Right now ShotListTableWriter imports de.lanteno.media.components.metadata.Marker2 and overrides writeClip(Marker2 item, MediaBuffer start, MediaBuffer end). It returns early when pending is false. The abstract declaration of that method lives in SheetExporter, and MediaListener's default methods onItemsChanged and onTrackChanged take the same type. So the rename has to happen everywhere at once. If the base class and subclasses disagree on the parameter type, the @Override annotations fail to compile.

I'm going with a pure rename and not a subclass or alias named Marker. An alias would leave two names for one concept. The method body and the pending check stay untouched. I'll switch the import and the parameter type here, in SheetExporter, in MediaListener, and in the other implementers: MarkerExcelExporter, MarkerExcelExporter2, ClipExporter, ImageWriter2 and FcpXmlExporter. I still need to search for any remaining references, such as MarkerPredicates. No behaviour changes, so the build compiling and the existing export tests passing are the check.